Coroutine scopes throughout the app are built through a small helper, sw.a0_2.c, that copies a fresh scope's context into a separate wrapper type, xw.d_2. Fields and parameters then carry that wrapper instead of a plain kotlinx.coroutines CoroutineScope. Replace this with the standard CoroutineScope type everywhere so scope handling is uniform and the odd extra type goes away.

Right now NewsViewModel builds its scope from a SupervisorJob combined with n_2.a through c4_2.P. It passes that to a0_2.c, which calls CoroutineScopeKt.CoroutineScope(context) and then wraps only its getCoroutineContext() in a new xw.d_2. The field is typed as xw.d_2 even though all the work is done by the standard factory. I'll construct the scope with CoroutineScopeKt.CoroutineScope directly and type the field as CoroutineScope. That keeps the same context, since the factory produced it anyway.

Once nothing calls a0_2.c, I can delete it. Every caller has to move in the same step: RepositoryHolder, DebugHostSelectionInterceptor, NotificationChannelManager, PushRuntime, LogWriter, and the SuspendBlock constructor and its casts for switchId 10. Any stale cast to xw.d_2 would throw ClassCastException at runtime. Because of that, I'll search for remaining references before removing the helper.

A test should check that the scope's context still holds the SupervisorJob. It should also check that cancelling one child leaves siblings running.